The Android activities and fragments still cast the return value of findViewById by hand, for example (CheckBox) and (TemplateTitle), in the image preview screen and elsewhere. These casts are redundant clutter and raise compiler or lint noise. Views should be looked up without explicit casts, with no change in behaviour.

In ImagePreviewActivity, isOri, the TemplateTitle and the PhotoView are all fetched with a cast on findViewById. Newer SDK versions declare findViewById as generic and infer the view type from the assignment target, so the casts add nothing. The same pattern runs across many other activities and fragments, including those that call view.findViewById or rootView.findViewById. I am cleaning them all in one pass so the style stays consistent. Each target already has a concrete declared type, whether a field or a local such as TemplateTitle title and PhotoView photoView, so inference has something to work from.

The risk is any spot where the result goes straight into a method call or into an untyped expression. There, removing the cast would change the inferred type or break the compile, so I leave those alone. Runtime behaviour does not change: a wrong view type still fails with ClassCastException, as before. A test only needs to confirm that the project compiles, and probably that the compileSdk level is high enough for the generic signature.